On the map of facilities around an old road, the first tap on the scenic spots button does not show the scenic spots. The button acts as if they were already on the map, though only the road's own marker is there. That first tap should show them.

In OverlayAroundRoadActivity every category flag starts at 0 except int_scenic, which starts at 1. The screen does not open with scenic markers drawn, though: the job 28 test sees only "50004" right after setup. The click handler probably reads these flags to decide whether to show a category or clear it. Because the flag already says "shown", the first tap on btn_scenic probably takes the wrong branch and no spots appear. I will start int_scenic at 0 so the flag matches the map and the other categories. I could instead draw the scenic spots on open to fit the flag, but that changes the opening state, and the test pins that state to exactly {"50004"}.

I will extend facilitiesAlongTheRoadByCategoryAndRoadList to tap btn_scenic after setup and assert that the titles include the scenic marker "67720". I use contains, not equality, because other markers may stay on the map. The toilet tap that follows must still yield exactly {"50003"}, which checks that switching categories clears the scenic markers.